The location picker's map code calls the Maps SDK through unclear single-letter names: the camera listener implements `com.google.android.gms.maps.e` with a method `a`. It is hard to read and maintain. It should use the Maps SDK's public, documented API names, and behaviour should not change.

CameraChangeListener implements an interface whose name is unclear, `com.google.android.gms.maps.e`, and overrides a method named `a(CameraPosition)`. All it does is pass `cameraPosition.target` on to `page.onCameraTargetChanged`, dropping zoom, tilt and bearing. The public name for this callback is `GoogleMap.OnCameraChangeListener.onCameraChange`. I'll implement that interface and rename the override, leaving the body untouched.

This can't be done in one file. The builder code in SelectLocationRunnable uses the same kind of names (`c_2`, `b_2`, `map.a`), so it moves to `CameraPosition.builder()`, `target`, `zoom`, `build`, `CameraUpdateFactory.newCameraPosition` and `moveCamera`, still with zoom 15. The code that registers this listener on the map probably also calls the listener setter by an unclear name and needs a look. Since this is a rename, a test should pin down that a camera change still hands `page.onCameraTargetChanged` the target LatLng. A project-wide compile will catch any leftover references to the old names.